The image view target in the image.target package depends on app-local classes for the tag resource id, the null check and the request callback type. It also casts every size callback to the concrete ImageRequest before reporting a size. The target should instead work against the Glide library's own resource id, precondition helper and request/size-callback types. That way any size-ready callback can be notified, not only one request implementation.

Right now ImageViewTarget takes its targetTagId from GlideIds and validates the view with BlockManager.checkNotNull. When both target dimensions are usable, meaning positive or Integer.MIN_VALUE, it casts the callback to ImageRequest and calls onSizeReady. That cast ties the target to one request class and would throw for any other callback. I'll switch the tag id to R.id.glide_custom_view_target_tag, the null check to Preconditions.checkNotNull, and import the Glide Request and SizeReadyCallback types. With the callback typed as a SizeReadyCallback, onSizeReady can be called directly with no cast.

This has to stay consistent with the neighbouring classes. SizeResolver gets the same Preconditions swap, and PreDrawListener now casts its queued callbacks to SizeReadyCallback rather than ImageRequest. So the deferred path, where a callback is queued until the pre-draw listener reports a size, matches the immediate path. The callbacks list there is probably still untyped, and that needs a look. A test should check two things. First, a non-ImageRequest SizeReadyCallback gets onSizeReady immediately when the size is valid. Second, it gets onSizeReady once via the pre-draw path when the size is not yet known.